The shared click listener that serves the conversation list, the contact list and the QR preview page still refers to names that were renamed elsewhere. These are the contact adapter's click callback and the QR preview's static page list, plus an unclear helper used for the last-index check. It needs to build again and behave the same, stepping through QR pages and stopping on the last one.

Right now kind 1 invokes contactAdapter.onClick with the contact entity. The default branch, the QR preview, only advances pageIndex when it is below androidx.activity.o_2.C(QrPreviewActivity.pages). That helper has an unclear name and probably computes the list's last index. The neighbouring listeners already read QrPreviewActivity.sPages, and the group-move dialog now uses CollectionsKt.getLastIndex for the same kind of bound. So I will check against CollectionsKt.getLastIndex(QrPreviewActivity.sPages) and call contactAdapter.onItemClick, which is presumably the adapter's renamed callback. I still need to confirm that it takes a ContactEntity.

The comparison stays strict. On the last page a click changes nothing, and pageIndex never steps past the list. An empty list gives a last index of -1, so no advance happens. I have to import kotlin.collections.CollectionsKt. I also have to make sure nothing else still uses the old pages field or onClick. A test should pin two things. First, clicking on page 0 of a multi-page list moves pageIndex to 1. Second, clicking on the last page leaves pageIndex unchanged.